The seat-layout screen reads and writes seat data through names like a seat name and a fare, but the shared seat holder is being reshaped from a retailer profile into a real bus-seat record. The screen needs to work against that record so seat names and the fare total still display.

Right now this screen fills each RetailerInfo from the JSON with setSeatName and builds the selected-seat summary with getSeatName and getFare. Those names do not match the holder, which is becoming a seat record with name, seatType, width, rowNo, publishedPrice, tax and similar fields. The review screen sums getPublishedPrice for totalFare, so the fare here should come from the same field. If the two screens read different fields, the total shown at selection would not match the total shown at review. I am mapping SeatName onto the existing name field rather than adding a separate seat-name field, because getName is what the review screen and the row adapter already display.

The setSeatType, setWidth and setRowNo calls here keep their names, but I still need to confirm those setters exist on the reshaped class. I also need to check where the published price is filled, probably from the seat's price data. Fields other than selected start as the empty string, and Float.parseFloat throws on an empty string, so a seat with no price set would crash the summary.

A test should select two seats and check two things. The text should be "L1,L2", joined with a bare comma. The fare should be the sum of both published prices.